On large screens, the last row of the meal flow-info grid comes out misaligned when it is short by more than one item. With four items, the last row shows [3, blank], so that lone item stretches wider than the cells above it. Every trailing slot should be filled so partial rows keep the same column widths as full rows.

Right now, when we reach the last item of flowInfo and the count isn't a multiple of rowItemCount, we add exactly one blank View with llpFlowLast to llRow, and only when DisplayUtils2.isLargeScreen() is true. The existing comment even spells out that 4 items give [3,blank]. Because the children share space by weight, a row that is missing two items gets only one filler, so its real items end up wider than the columns above. One blank is only enough when the row is exactly one short.

The fix is to add as many blanks as there are empty slots. That means looping k from flowInfo.size() % rowItemCount up to rowItemCount, creating a new View each time. Each View needs its own instance because a view can't be added to a parent twice, but reusing llpFlowLast is fine. The outer modulo check already skips full rows, so the loop never runs zero times in an unexpected way. The small-screen behaviour stays the same. A test should check the child counts of the last row for 4 and 5 items, expecting [3,blank,blank] and [3,4,blank].